The add-friend request handlers in HisMainPageActivity and FoodieClubActivity hold their request reason and result messages in variables named s, s1 and s2. Those names say nothing about what they contain. Rename them so each handler is readable at a glance, with no change in behavior.

In HisMainPageActivity's background thread, the code sends a contact request to hx_username through EMContactManager.addContact with a fixed reason. It then loads either R.string.send_successful or R.string.Request_add_buddy_failure into s1 or s2 and passes that to toastWarning. On failure it appends e.getMessage(). The reason variable here is already called reason. The two message strings are not, so the success and failure branches look the same until you read the resource IDs.

I'll rename s1 to sentText and s2 to failedText. FoodieClubActivity has the same flow and the same names, plus s for the reason, so it gets reason, sentText and failedText too and both handlers read alike. I'm not pulling the duplicated logic into a shared helper. That would be a larger change than a rename. Every variable is local to its try or catch block, so nothing else references them. No test needs new assertions. The toasts must show exactly the same text as before.